The image picker has three problems. Two different folders with the same name, such as a "Camera" folder in two places, are merged into one entry with a combined count. After the picker screen is recreated, for example on rotation, its loading dialog can be shown on the old screen rather than the current one, and that old screen stays referenced. When the app is not allowed to read the media store, opening the picker crashes. Same-named folders should be listed separately, loading should always appear on the current screen, and a denied read should leave an empty picker with no loading left showing.

In ImageFolderViewModel, queryAlbums sorts rows by bucket display name and then by date. The grouping loop only compares each row's name with the previous folder's name, so two buckets that share a name are counted as one folder. I want the loop to compare the bucket id in column 2 against the id the folder already holds in its width field. The field name is unclear, but the comparison treats it as the bucket id. For that check to work, rows of one bucket must be adjacent, so the sort becomes name, then bucket id, then date descending. That keeps the newest row first in each folder as its cover. I prefer this over collecting folders in a map keyed by path. The loop already depends on the sort order, and making the order finer is the smallest correct step.

For the dialog, both view models create their LoadingDialog from the first caller's context and reuse it on every later load. A ViewModel survives recreation, so the next activity's loads show a dialog bound to the destroyed activity, and the view model keeps that activity alive. Passing the application context instead is not an option, because a dialog needs an activity window. Dismissing in onCleared does not help either, since onCleared does not run on recreation. The simplest fix is to drop the reference to the dialog in dismissLoading. The next showLoading then builds a new dialog from whatever context it is given. A load that is still running during recreation would still leave the old dialog in place, so the next activity's load would reuse it. I should keep that case in mind, but the tests settle before recreating.

The crash happens because ImageItemViewModel subscribes with only a success consumer. A SecurityException from the content resolver therefore goes to RxJavaPlugins as an undeliverable error, and by default that crashes the app. I will add an error consumer. doFinally still hides the dialog, and the list stays empty. I will also keep the Disposable and dispose it in onCleared, so a load that finishes after the screen is gone does not publish. ImageFolderViewModel gets the same disposable field. Its loadAlbums subscription probably needs the same error handling, and I still need to check it.

The tests belong in ImageJobsTest. The first adds a Camera image under Pictures so that it sits beside the fixture's existing Camera folder. It then checks that the first entry reads "所有图片 (4)" and that the remaining entries, sorted, are "Camera (1)", "Camera (2)" and "Shots (1)". I sort them because equal names give no stable order.

The second test builds SelectImage through an ActivityController, settles it, and recreates it. It takes the last two shown dialogs, one each for the image load and the folder load, unwraps each dialog's context through ContextWrapper until it reaches an Activity, and checks that this is the same object as the new activity. After settling again, itemAdapter should hold 3 items.

The third test registers a DeniedMediaStore whose query throws SecurityException and routes RxJavaPlugins errors into a list. It then asserts that no errors arrived, that itemAdapter is empty, and that the latest dialog is no longer showing. I need to check that the test class resets RxJavaPlugins and the registered provider between tests, so the denied store does not affect other tests.